Screens that load an XML feed each spin up their own thread to call fetchNode and then hop back to the UI thread to use the result. The same boilerplate is repeated in several activities. I want one shared way to fetch a feed off the main thread and get the result delivered on it.

Today fetchNode does a blocking GET and returns a Node, or null on any failure, so callers must keep it off the main thread. StandingsFilterActivity and MediaActivity each wrap it in a new Thread with an anonymous Runnable, then call runOnUiThread with a second anonymous Runnable that checks for null. The nesting is noisy, and every new screen would copy it. I'll add a helper next to fetchNode that starts a thread, fetches, and posts the result through a Handler on Looper.getMainLooper(). That works without an Activity, unlike runOnUiThread. Taking a java.util.function.Consumer lets the Java callers pass a plain lambda. That probably needs a minSdk of 24 or more, so I should check it.

The helper must always deliver, including when the result is null. Callers keep their own null checks: the standings screen still hides its spinner either way. I'll then replace both call sites and drop the now-unused Node import in MediaActivity. A test should show that the callback runs on the main looper, runs exactly once, and receives null when the fetch fails.